Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, and CoupleFragment is one of them. Nothing in these files clashes with the plain name, so the alias only adds noise. It also implies that a second, different Resource type is in play, and a reader then has to check the imports to confirm there isn't one. I'd like these files to import and refer to the type by its real name, `Resource`, with its `Success` and `Failure` cases. Behaviour must not change. The point is to make the code read consistently and to take away a misleading hint.

CoupleFragment imports `com.lanlatix.frame.base.Resource as Resource2` and uses `Resource2.Success` and `Resource2.Failure` throughout. These appear in the `when` branches that handle the couple search result, the nested invitation send, the count and info callbacks, the list build that fills `listAdapter`, the unlock result that triggers `getFragmentInfo()`, and the relieve-friend flow that calls `showRelievedTip(CoupleType.Friend)`. The alias has no effect at runtime. It is purely a compile-time name for the same sealed type.

The alias causes trouble when people read the code. Someone opening the fragment sees `Resource2` and reasonably assumes it is a different wrapper from some plain `Resource`. They then have to go and check the import. As far as I can tell, the imports here contain no competing `Resource`, so I can drop the alias without adding a qualifier anywhere. I still want the compiler to confirm that. The same alias appears in a number of other files: GuessReadyComp, the emotion download helper, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity, CoupleRankViewModel, and probably more. I'll change all of them together so the codebase ends up with one name for one type.

There are other ways to do this. I could add a project-wide typealias `Resource2`, or just leave the alias in place. Either one keeps the confusing name alive, so I prefer a plain import and unqualified references. Some of these files also import `app.view.ResourceUtils`. That is a different simple name and does not collide, but I'll keep an eye out for any file that imports another class actually named `Resource`, such as Android's `android.content.res.Resources`. That one is plural and so would not conflict, but anything named exactly `Resource` would need qualification. The compiler will catch any real ambiguity.

Some edge cases need attention. Exhaustiveness must not change. A few `when` blocks list only `Success` and `Failure` with no `else`, for example in RedPacketGrabResultActivity and CallGiftPanelFragment. Renaming the reference does not change the set of cases, so those blocks remain valid exactly as they are now. Smart casts that rely on `it.data`, `it.value` or `result.value.data` also stay the same, because the type itself is untouched. InvitationSendResultHandler implements `(Resource2<*>) -> Unit`, and that signature becomes `(Resource<*>) -> Unit`. That is the same function type, so any callers keep working.

Beyond these files, I need to search the whole project for any remaining `as Resource2` imports and any stray `Resource2` references. That includes KDoc links, because a doc comment that points at the alias would go stale once the alias is gone. I'll replace every one in the same sweep. If I left a file unconverted, it would still compile, but it would reintroduce exactly the inconsistency I'm trying to remove.

Since this is a pure rename, the important check is that the project builds and that existing tests still pass without any edits to them. If I add anything, it should be a lint or grep check that fails on an import aliasing `com.lanlatix.frame.base.Resource`, so the alias can't creep back in. I don't need behavioural tests for the couple search, unlock or relieve flows beyond the ones that already exist, because no branch logic changes.